Several generated managed-object classes, ProcDoer among them, track dirty properties with a bitmask. The dn, rn, status and extra-properties fields are tested and set with bare numbers (1, 2, 4, 8), while the other fields use named per-field masks. Because of this mix, nobody can tell which bit belongs to which field without reading the setter. A renumbering could also leave a stray literal pointing at the wrong field. I want these four fields to follow the same naming convention as the rest. The dirty tracking, XML output and validation must behave exactly as they do now.

In ProcDoer the dirty mask is a single int, dirtyMask0. The property-name check returns true for "dn", "rn" and "status" when bits 1, 2 and 4 are set. The attribute setter sets those same bits when it assigns dn, rn or status. For any unknown name it checks bit 8; while that bit is clear it installs a fresh HashMap through setXtraProperties before storing the value. The XML writer emits dn, rn and status under WriteXmlOption.DIRTY only when the matching bit is set. It emits the extra properties, with a lowered first character, when the option is not DIRTY or bit 8 is set. validateProperties runs dnMeta, rnMeta and statusMeta only for dirty bits 1, 2 and 4. The childAction check in the writer already goes through a named constant, FLD_MASK0_CHILDACTION.

The problem is consistency and readability. The logic is right, but the meaning of 1, 2, 4 and 8 is implicit. Sibling classes such as PolicySystemEp, AaaEpAuthProfile and VnicIScsiStaticTargetIf carry comments explaining what those literals stand for. That is the sign the numbers don't speak for themselves. If these base bits are ever reassigned, every literal has to be found by hand.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every place that touches those bits: the dirty check, the setter, the writer and validation. One alternative is a helper such as a per-name bit lookup. That would alter the shape of generated code in many classes for little gain. A comment next to each literal is another option, but the sibling files show that comments don't stop drift. Named masks match what the classes already do for childAction and the other per-class fields, so they are the smallest consistent step.

The key edge case is value equality. This is meant to be a pure renaming, so I must confirm where these four constants are defined and that they equal 1, 2, 4 and 8 exactly. They are probably shared through ManagedObject, since every subclass needs the same bits. I also need to check the class-specific masks, which probably begin above 8; if one overlapped, a dn set would read as some other field dirty. The extra-properties path needs care. setXtraProperties probably sets the xtra bit itself, because a comment in PolicySystemEp attributes bit 8 to markDirty. So the first unknown property creates the map and later ones reuse it. Only the mask expression should change, not that ordering.

Beyond ProcDoer, the same substitution is going into the sibling managed-object classes. After the sweep I should search each touched file for leftover `& 1`, `& 2`, `& 4`, `& 8` and hex forms like `0x4` next to dirtyMask0. Mixed styles inside one method are easy to overlook, and a missed one defeats the purpose. Comments that explain the literals (bit 8, "1, 2 and 4") will become stale and should be reworded or dropped where they sit beside code I touch.

A test should pin the observable behaviour, not the constant names. Setting dn, rn or status through the setter makes only that property report dirty. A DIRTY XML write emits exactly the set attributes. Two unknown properties set in a row both survive, so the map is not reset the second time. validateProperties invokes the meta validators only for dirty fields. A direct assertion that the four masks equal 1, 2, 4 and 8 and do not overlap the class's other masks would catch any accidental renumbering.